Saving a bookmark no longer lines up with the data model. The album list on the application object, each album's identifier field and the custom-field value field have been renamed project-wide. The save path should keep storing custom fields and album membership correctly under the current names.

Right now `SaveBookmarkTask` copies each non-empty custom field into `Row2.values.get(n2).text`. When `catalog.selectedCodes` is non-null, it first removes `Row.timestamp` from `rowIds` of every album in `AppGlobals.application.albums`. Then, for each selected string, it adds the timestamp to the first album whose `code` equals that string and breaks. The model has moved on. Other call sites already use `AppGlobals.application.countries`, match albums by `name` where they used `title`, and use `groupType` instead of `type`/`kind`. So this file needs the same treatment: `countries` for the list, `name` for the album comparison, and `value` for the custom-field slot.

The lookup key switches from `code` to `name`. That only behaves the same if `selectedCodes` holds album names. I think it probably does, since `ActionItemHandler` matches albums by name against a country string, but that still needs a look. The clear-then-add flow and the break after the first match stay as they are, so duplicate names still attach to only one album. A test should save a bookmark with selected entries and check two things: the timestamp ends up only in the matching album's `rowIds`, and non-empty custom fields land in `value`.